The pull-down drawer can crash if it is detached, for example when the screen is torn down or the user signs out, while its open or close animation is still running. Closing or leaving the screen mid-animation should finish quietly instead of taking the app down.

In animateTo, the update listener and the rest of the animation read this.panel and this.scrim on every frame. A detach() call can drop those fields while the ValueAnimator is still running, for example during a 200 ms close. The next frame then dereferences a null field and throws. The starting values from and fromAlpha are already captured up front, so only the view references are exposed.

The smallest fix is to copy panel and scrim into final locals at the start of animateTo and let the lambdas capture those. Each animation then drives the views it started with. Moving those detached views is harmless. I prefer this to adding null checks in every callback, which would scatter guards through the code, and to cancelling the animator in detach(), which would mean keeping a handle to it. Any end listener that reads the fields probably needs the same treatment, so I still need to check it. A test should detach mid-animation, advance the looper past the duration, and confirm nothing throws.